When a support ticket's conversation is opened a second time, for example after returning from the reply screen, the messages appear in the wrong order. Each time the view is built, the ticket's own conversation list gets flipped. The list should show in the same order every time, and the ticket passed on to the reply screen should keep the order it came in.

Right now, when ticket info is present, the fragment calls Collections.reverse on timeLineModel.getConversation() and then uses that same list as ticketConversations. The existing comment admits the cost: the list on the ticket object is reversed in place, so building the view a second time on the same object restores the original order. The fragment probably rebuilds its view when the user comes back from the reply screen, so the order alternates. The reply button also passes timeLineModel on, which means the reply screen receives a conversation that is already reversed.

I'll copy the conversation into a new ArrayList and reverse only the copy, leaving the ticket object untouched. Re-reversing the list before navigating, or tracking whether it has already been flipped, would also work, but both are fragile. The comment in OnReplyClick needs updating, and anything that reads the ticket's conversation later should be checked, since it may have been written to expect the reversed order. A test should build the view twice on one ticket and assert the same displayed order both times, and that the ticket's own list keeps its original order.